Hash and equality code in our parcelable and option classes goes through a grab-bag of helpers with inconsistent names (hash, hashOf, hashBoolean, hashCodeOf, equal). They should all use the one common equal/hashCode utility, so behaviour is uniform and easy to read.

Right now SaveOptions.equals compares forceSaveDialog directly and logSessionId through ObjectsUtil.equal. hashCode feeds null, forceSaveDialog and logSessionId to ObjectsUtil.hash. Sibling classes call differently named ObjectsUtil methods for the same job, and I can't tell from the names alone whether they behave the same. I am moving every call to Objects.equal and Objects.hashCode from com.google.android.gms.common.internal, which means one import per file. I am not writing per-class helpers.

The leading equal(null, null) is still always true. The null passed to hashCode still counts as one element. Hash values may differ from before, but equal objects must still hash alike. CredentialDescriptor passes an explicit Object[], which varargs takes as the argument list. Tests should check that SaveOptions with the same flag and session id are equal and share a hash, and that a different flag breaks equality. Whether ObjectsUtil can then be deleted still needs a look.